Every Robolectric test class carries its own copy of the same polling loop, which runs the main looper until a condition holds, and several also copy the Firebase sign-in that returns a bearer token for the replacement server. The copies already differ in timeout, sleep interval and failure style. I want one shared version of each, so the tests stay consistent and new tests don't copy them again.

In UploadPictureTest, waitUntil loops while the condition is false and the 15000 ms deadline hasn't passed. Each pass sleeps 10 ms and idles the main looper through shadowOf, and then it asserts the condition one last time. The test method signs in "alice" by hand with GoogleAuthProvider.getCredential and reads the id token off currentUser. FeedWeTest, FeedPublicTest, NewsTest and EditPictureTest have near-identical loops with a 10 s limit. SharedAlbumsTest uses 20 s and check(). BackgroundWorkTest already has a private awaitTrue with a 20 ms sleep, plus its own signIn. I'll put a top-level awaitTrue(millis, done) and signIn(account) in the nl.zalrenor.pym package of the test sources. I'll build awaitTrue on a generic awaitValue that returns null at the deadline, so later tests can wait for a value rather than only a boolean.

Each class keeps its own thin waitUntil or until wrapper with its original timeout and assertion style: assertTrue for most, check with "timed out" for SharedAlbumsTest. The call sites don't change. One edge case is that a done() that becomes true only on the final check must still count. The shared loop evaluates before testing the deadline, so a last true evaluation still passes. The Looper, GoogleAuthProvider and now-unused shadowOf imports come out where they are no longer needed. Each migrated test passing unchanged is the check.